In the help-request flow of the cloud room test, the report labelled " with the help panel" is taken only after the pupil has answered IT's "did it help" question and the fix is confirmed. By then the panel has moved past the question. The report should capture the panel while the question is still on screen.

Right now the wait for IT's question is `user.until(..., 10) { user.tapText("Yes") }`, so finding "Yes" and tapping it happen as one step. After that the test waits for the rating to reach the peer (operation 3 with ackType_yes) and for the "IT has fixed ..." text. Only then does `user.report(" with the help panel")` run, just before `btnClose`. The snapshot therefore shows the panel after the fix, never the question itself, which is probably the state the report is meant to record.

I'll change the wait so it only checks that "Yes" is in `user.texts()`. Then I'll take the report, and only after that tap "Yes" with `user.tapText`. The later wait on the peer rating and the fixed message stays as it is, and `btnClose` still follows it. One risk: if `tapText` used to need retries inside `until` to land reliably, a single tap could now be flaky. Since the wait has already confirmed the text is visible, a single tap should probably be enough. Nothing outside this test needs to change.